The accessor names on SpriteSheet are misleading. getFrameValue actually returns a sequence's frame count, or -1 when the sheet lacks that sequence. getPartProperty reads a property of a whole frame, not of a part. Rename them so callers and tests read accurately, with no change in behavior.

Right now SpriteSheet.getFrameValue returns properties[sequence].length, or -1 when the sequence index is out of range. Its own doc comment already calls that the frame count, so the name hides what it does. getPartProperty indexes properties[sequence][frame][property], which makes it a per-frame lookup. That clashes with getPartAttr, which takes a part index. I'll rename them getFrameCount and getFrameProperty and leave both bodies alone. Adding aliases would leave two names for one thing, so a plain rename is better. The internal callers in getPartProperty, getSubPartCount and drawSprite need updating too. In Animation, the field and getter named frames actually hold a SpriteSheet, so I'll rename them sheet and getSheet. Animation's own getFrameValue(index, type) belongs to a different class and stays as is. Other callers of these names probably exist and still need a look. The test should keep its current checks under the new names: hero sequence 0 has 2 frames, enemy sequence 4 has 2, npc frame property 5 at (0, 1) is 3, and sequence 99 returns -1.